The image adapters' convert methods copy the bound item into throwaway local aliases (contentBean, contents, po) and pass it on through those names. That makes the binding code noisier to read than it needs to be. Each adapter should use the item parameter directly, and the behaviour should stay the same.

In KeyboardWallAdapter.convert the item is copied into contentBean, and that copy feeds the url decoded by ReflectNameDecoder. The ImageView also carries a redundant explicit type next to getView's type argument. The alias adds nothing, so I'll read item.url directly and let the type be inferred. The try/catch, the decoding of the whole url and the request building all stay as they are. The sibling adapters have the same pattern. EmojiImageAdapter uses contents and EmojiMoreAdapter uses po, so I'm cleaning them up together and adjusting their comments to refer to the item's url.

While I'm in EmojiMoreAdapter, I'm also renaming EmojiMoreHolder to EmojiMoreClickHandler and the emojiPreviewActivity field to clickHandler. That means EmojiMoreActivity's assignment has to follow. The DispatchLambda kind 5 must still receive the same item. Nothing here should change behaviour. A quick check is that thumbnails load with the same urls and that clicks still dispatch the row's own Contents after recycling.